The file collector in the installer compiler reaches into the project configuration through accessors whose names do not say what they return. The object holding file sets, roots, mount points, components and file-handling options is reached through a "platform config" accessor, launchers through a "media config", and a mount point reports its root ID through a plain "root" getter. The configuration model now has clearer, consistently named entry points, and the collector should use them. Collected installer contents, warnings and permissions must stay exactly the same for single and merged projects.

The collector currently gets everything file-related from `getPlatformConfig()`, even though the declared type it gets back is `FileSettings`, as `resolveMergedFileSet` shows when it assigns the result to a `FileSettings rootConfig`. That accessor feeds mount point registration, file set entry collection for the main and merged projects, exclusion handling for `.i4j_fileset_` prefixes, `findMountPoint`, `findRoot`, `findRootByPath`, `findFileset`, the missing-files strategy and the default directory mode. Launchers for default permissions come from `getMediaConfig().getLaunchers()`. The name hides what the object is, and the configuration classes are being renamed across the compiler and the editor, so this file has to move with them or it will not compile.

The change is mechanical: every `getPlatformConfig()` on an `Install4JConfig` becomes `getFileSettings()`. Launchers become `getLaunchers().getItems()`. `MountPoint.getRoot()` becomes `getRootId()`, which says that the value is an ID passed to `findRoot`. The resolver call in the empty-mount-point check becomes `expand` instead of `resolve`. I am not adding adapters or keeping the old names as deprecated delegates. The other compiler classes and the ID tree builder switch to the same names at the same time, and two names for one thing in the model is what caused the confusion in the first place.

Each call site has to keep its owner. Some calls go through `getProject().getProjectConfig()`, some through the merged project in the loop, some through `fileEntry.getOwner()` or `mountPoint.getOwner()` cast to `Install4JConfig`, and one through `context.getConfig()` as the last fallback in the external-root lookup. Swapping any of these by mistake would quietly resolve roots against the wrong project. The identity comparison `rootConfig != projectConfig.getFileSettings()` in `resolveMergedFileSet` depends on the accessor returning the same instance on each call, so I will check that `getFileSettings()` does not create a fresh object.

The resolver rename needs the most care. `isEmptyMountPoint` treats a location as empty when resolving `/location/` produces a `//`, meaning a variable expanded to nothing. I still need to confirm that `expand` substitutes variables just as `resolve` did and does not, for example, normalise away double slashes. If it did, empty mount points would no longer be detected. Likewise, `isInFileSet` calls `trim()` on the root ID, so I should check that `getRootId()` still returns an empty string and never null for mount points without a root.

`getLaunchers().getItems()` has to return the same launchers in the same order as the old list, so `applyDefaultPermissions` still finds every external launcher's executable and sets its mode. The missing-files switch relies on `getMissingFilesStrategy()` still existing on the settings object with the same enum. That appears to hold, since only the receiver changes.

Tests should show that compiling a project produces the same file tree, modes and messages as before. That means a main project with merged projects whose files are merged, a merged file set whose name is missing in the main project (the `missingFileSetInMergedProject` warning), a mount point whose location expands to an empty variable and is skipped, an exclusion of a whole file set by prefix, a missing source path under each missing-files strategy, a directory with no readable Unix mode falling back to the default directory mode, and an external launcher receiving its executable permissions.